In the notice list screen, the detail handler is named goMenuDetail2, but its own log message calls it goMenuDetail(). Because of this mismatch, logs and code don't line up, which confuses anyone tracing a tapped notice. The name should match the log, with no change in behaviour.

Tapping a row in NoticeListFragment2 runs the item click listener. The listener casts the clicked item to AlertListNewData and passes it to goMenuDetail2. That method logs "goMenuDetail() AlertData:" and then calls sendAlertRequest with an empty array to mark the notice as read. The "2" suffix probably comes from the class name, and the method name and its own log text disagree. Grepping the logs for the method name therefore misses it.

I'll rename the method to goMenuDetail and update its call site in onItemClick. Changing the log string to say goMenuDetail2 would also remove the mismatch, but the plain name reads better and the log already uses it. The method is private, so nothing outside this class can reference it. I still need to check that the class has no other goMenuDetail with the same signature that would clash. Behaviour stays exactly the same. A quick manual tap on a notice should still show the detail and the same log line.